The button defaults offer filled and outline variants but nothing for a "selected" or "already added" state. Screens that show an item is already added need a button look that says so clearly. It should be accent-tinted and borderless, with sizing that matches the other variants at every button style.

Today AppButtonDefaults exposes factory functions such as filled() (also reached through invoke()) and outline(). Each one builds a defaults instance from the theme's colour scheme, spaces and sizes, and derives padding, spacing, icon size, pill size and text style from an AppButtonStyle that defaults to Medium. None of them gives the accent-tonal look that an "added" button wants. Callers such as the influence info screens would otherwise have to assemble colours by hand, and the padding and sizing would drift from the other variants.

I'll add a selected(style) factory next to outline() that follows the same nested run pattern. That way padding, spacing and sizes come from the style exactly as the siblings do them. It uses background.actionAccentTonal with text.actionAccent for the enabled state, keeps the shared disabled colours, uses the neutral ripple, and sets borderStroke to null. A test should check that selected() for each style has the same metrics as filled() for that style, carries no border, and uses the accent tonal background and accent content colours.